The address list can crash when a region id has no matching row in the region table, for example when the region database is missing. In that case the list should still show the address, with the missing region names left empty instead of failing.

In the adapter, queryRegionName looks up a ZHLocationTable row whose region_id equals the id string. It then calls getRegion_name on the result. The only thing caught is the library's exception type, com.d.a.d.b. When the query succeeds but finds no row, the lookup probably returns null, and the call then throws a NullPointerException that nothing catches. getView joins the province, city and district names for the area text, so a single missing row stops the whole row from rendering.

I'll guard the assignment with a null check so regionName keeps its empty default. That matches what already happens in the exception path. Catching a broader exception would also hide unrelated bugs, so I prefer the explicit check. I'll update the comment in getView to say that a missing row adds an empty string. EditAddressActivity has the same lookup pattern and needs the same guard. A test should delete the address database, open the list, and expect an empty area name.